In the password screens and the password presenter, the parameters of the success callbacks are all named `userInfoBean`, even when they carry a `FindBean`, `UpdateBean` or `Ban`. This misleads anyone reading the code. Each parameter should be named after its real type. Behaviour must stay exactly the same.

Every success callback in PasswordActivity uses the name `userInfoBean`: `onSMSSuccess(FindBean)`, `onUpdatePasswordSuccess(FindBean)` and `onUpdateSuccess(UpdateBean)`. The same goes for the sibling activities, the presenter's `onNext` handlers and the `onUpdatePasswordSuccess` declaration in PasswordContract. The name probably came from copying a user-info callback. It suggests the wrong type. In `onUpdatePasswordSuccess` it is worse, because the body actually reads `getMsg()` from the argument for the toast. I'll rename each parameter after its type: `findBean`, `updateBean`, and `ban` for the `Ban` overload in PasswordResetActivity.

I'll do the renames by hand rather than change any types or signatures. Java overrides match on parameter types, not names, so the interface and its implementations stay compatible. I must update every use inside the bodies, such as the `getMsg()` and `getCode()` calls, so nothing refers to the old name. Nothing observable changes, so no new test is needed. It is enough that the project still compiles.